The connectivity check in MenuAdapter asks for mobile and Wi-Fi network info using the bare numbers 0 and 1. Readers cannot tell which network each number means. The code should state the network types by their platform names and keep the behaviour it has today, in line with the other screens that do the same check.

Right now MenuAdapter's connectivity check calls connec.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, then treats either one as online if it is non-null and CONNECTED. The numbers are correct only because they happen to match the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A reader has to know that, and a typo here would go unnoticed. I'm swapping in the named constants. Since they carry the same values, the runtime result cannot change. The null checks and the state comparisons stay as they are.

The same pattern appears in LoginActivity, ScheduledCoursesFragments and ContentSessionAdapter, so I'm changing all of them together for consistency. The doc comment on AppRun.network mentions getNetworkInfo(0) and (1), so it should name the constants too. The existing tests that toggle mobile and Wi-Fi state should keep passing unchanged. That alone cannot confirm the lookups still hit the same network types, since AppRun.network gives mobile and Wi-Fi the same state.